Some callers of RadioItemBinding read its views by names the class does not offer. They expect names like firstView, itemsView, secondView and container, and a getter for the linear root named getLinearLayout. Those callers do not compile today. The binding should expose these names and return the same objects as its existing slots, so those screens work without being rewritten.

Today RadioItemBinding holds a variant plus group, firstPart and secondPart, and getLinearRoot for the linear root. The binding is shared by more than one layout. Some callers refer to the views by role names that do not exist on the class, so those references fail. The other bindings in the project are getting the same treatment. I could rename the slots, but other code probably still reads firstPart, secondPart and group, and a rename would break it. So I add public final alias fields that point at the existing slots. firstView and itemsView both take firstPart, secondView takes secondPart and container takes group. They keep the types the callers expect: Object for the three view aliases and ViewGroup for container.

Each field is final, so both constructors have to assign every alias. I do that after the original slots are set, so the aliases never hold null where the slot does not. getLinearLayout simply delegates to getLinearRoot, so its behaviour stays exactly the same, including any variant-dependent casting. A test should build the binding through each constructor and check that every alias is the same object as its source slot. It should also check that getLinearLayout returns what getLinearRoot returns.